The main screen has buttons for the player, user info and movies, but nothing opens series. Users cannot browse series or open one to see its episodes. Add a series button on the main screen that opens a browsable series list.

Today MainActivity wires three buttons. btn_player opens PlayerFragment, btn_user_info opens UserInfoFragment and btn_movies opens MoviesFragment, each through show(). SeriesFragment exists, but nothing reaches it. It also couldn't work as it stands. Its @BindView annotations carry no ids, its ViewModelFactory field is not injected, and the adapter's ViewBinding and Glide options use unclear helper names. So the entry point alone isn't enough. The fragment needs its view ids and @Inject on the factory. ScreensModule needs a @ContributesAndroidInjector entry for SeriesFragment, or injection fails when the fragment attaches. SeriesAdapter needs real RequestOptions calls and getAdapterPosition(). The episode view lives in a separate SeriesDetailsActivity.

In MainActivity itself I follow the existing pattern. I import SeriesFragment and add one more listener on btn_series that calls show(new SeriesFragment()). This needs a btn_series view in the main layout, which I still have to check. A test should press btn_series and assert that SeriesFragment becomes the shown fragment without an injection crash.